The growth-record home page test sometimes clicks the wrong entry. The home list can first show a cached list from an earlier login with the same size. The test then opens the wrong item. It should wait until the server's page has really replaced the cached list before it clicks, so it is reliable.

Today the test waits in GrowupTestServer.idleUntil only until the RecyclerView under rv_home_page_grow_up has an adapter and the HomePageGrowUpAdapter data has 3 entries. Then it calls home.onItemClick at position 2 and expects the oldest record, the height log. The home fragment probably renders the cached list of an earlier login before the server's response arrives. If that cache also holds 3 items, the wait ends too early, and position 2 is whatever the cache had there. That makes the test flaky.

I could clear the cache before the fragment starts, but that hides the cache-then-replace behaviour, which is real. So I keep the size check and also require that the item at index 2 has type 102, which I take to mean the height log the server's page puts last. The size check stays first, so get(2) is never reached on a shorter list. Only the wait changes. I add a short comment so the reason for the extra check is clear.